Activities register themselves on startup through a mix of PageTracker calls with different names: d, log, trackPage, register, logActivity, pageStart. Screens should be recorded in one consistent place, so the app can find and close them reliably, for example when finishing a flow or logging out.

Right now BatchCarDetailsActivity.initIntentAndView calls PageTracker.d with its name and itself. Sibling activities do the same job through PageTracker.log, trackPage, register, logActivity or pageStart. That inconsistency probably means the activities are not all held in one registry, and whatever closes screens by name can miss some. ActivityCollector.addActivity(name, activity) already exists under app.client.driver.core.util and takes the same arguments. So I'm switching every initIntentAndView registration to it instead of adding yet another PageTracker method or wrapping the old ones.

In this file PageTracker isn't used anywhere else, so its import goes and ActivityCollector's comes in. StockCarActivity and ShoppingSearchActivity still call PageTracker.pageEnd and track, so they keep both imports. Those calls and the other activities not covered here still need a look. A test should check that once each activity is created it appears in ActivityCollector under its class-name key.